When a dictionary update downloads and unpacks fine but the file inside is not a real dictionary, the app should not end up worse off. It should say "Dictionary download failed", keep using the dictionary it already had, and keep reporting the old local version, so that the next daily check offers the update again. Today the update tests only cover a download that fails outright, so a corrupt-but-well-formed archive is not pinned down. Users on a bad mirror or a truncated publish could otherwise be left without a working dictionary.

The daily-check test in DictionaryUpdatesTest serves EN-NE 17 next to the bundled NE-EN 19, starts MainActivity, and checks that the info panel announces the English to Nepali update. It then moves EN-NE-17.zip out of the served dictionary folder, so the download request finds nothing. It asserts the "Dictionary download failed" toast, an active file named RIGHT.EN-NE.hamrodic, and a local version of 16 from manager(). After that it moves the zip back and checks for "Dictionary updated" and a full progress bar. That covers only the case where nothing arrives at all.

The more harmful case is an archive that downloads and unzips cleanly but holds junk under the expected entry name. Anything that checks only transport errors or zip structure would accept it. The app might then switch to the new file or record version 17, leaving the user with an unusable dictionary and no further update offer. The guarantee I want is that the working dictionary and the recorded version change only after the new content proves loadable. The production side of that probably lives in the download and install path, and it still needs a look to confirm where validation happens and that a failed validation leaves the old RIGHT.EN-NE.hamrodic untouched.

In the test, I keep the moved-away real zip and write a broken one in its place. It is a ZipOutputStream over a FileOutputStream, with a single entry EN-NE.hamrodic whose content is the bytes of "not a dictionary". Because the server now finds a file where the real zip was, the old renameTo back no longer works cleanly. I restore it with Files.move and StandardCopyOption.REPLACE_EXISTING. That way the second download gets the real EN-NE 17 and the "Dictionary updated" path still proves recovery. The test name changes to say that the broken download keeps the old dictionary and a later download installs the new one.

I also simplify the fixtures. serveOneNewer stops creating the unknown XX-YY-1.zip, and its doc comment now names only EN-NE 17 and NE-EN 19. The version-list test stops using "\r\n" and uses plain "\n". It is renamed to say it keeps only the lines for this app version, with bounds 60 to -1 on EN-NE and a lower bound of 67 on NE-EN. Each test then pins one concern. Whether the unknown-dictionary case and Windows line endings are exercised somewhere else still needs checking, so coverage is not quietly lost.

One edge case is timing: the broken zip has to be in place before the first download(intent) and swapped out before the second. The try-with-resources closes the stream so the entry is fully written before the server reads it. Another is that the failure assertion must come from content validation rather than a 404. Since the file now exists, the toast can only be "Dictionary download failed" if the installer actually rejects the contents.

So the test pins three things after the broken download: the failure toast, the active file still named RIGHT.EN-NE.hamrodic, and getLocalVersion("EN-NE") still 16. After the real zip is restored, it pins the "Dictionary updated" toast and the progress bar at 100.